When the code generator produces a bridgehead project with several APIs, it writes some shared files once per API instead of once per project. The RMQ producer class is regenerated for every RMQ-bound command. The dev application YAML is rewritten for every database entry. This causes redundant writes, and each later write can overwrite the earlier result with whatever context the last entry left behind. Each of these shared files should be generated exactly once per project.

In the loop over `apisInfos` in VelocityBusiness, each TCP command that maps to an RMQ event writes its own event class, which is correct. The same branch also unconditionally writes RmqProducer.java to a fixed path, so that file is regenerated once per such command. The database branch works the same way. It sets `hasDb = true` and writes application-dev.yml every time it hits a DB entry, so the last entry's velocityContext wins. Both files are project-wide, not per-API. I want the first qualifying entry to produce them and later entries to skip them.

For the producer I'll add a local `rmqProducerWritten` flag before the loop and guard the write with it. For the YAML I can reuse the existing `hasDb` flag. I check it before setting it, so the write happens only while it is still false, and the `continue` afterward is left as is. This does change behaviour when there are several DB entries: the first entry's context now decides the YAML instead of the last. That seems the more predictable outcome, but it is worth confirming whether anything downstream relies on last-wins. A test should run the generator with two RMQ commands and two DB entries. It should check that each shared file is written exactly once and that its content reflects the first entry. The per-command event classes should still be written for every command.